The save and clear buttons in the live address dialog are out of step with the dialog and the list adapter they work on. The listener still refers to the old input fields, the old adapter type and its old edit-state fields, so it no longer builds or acts on the right state. Saving or editing a live source address should work as before. An empty URL shows a hint, an edit replaces the chosen entry, and clearing the form ends edit mode. The listener should also match the other address listener so the two stay consistent.

This listener handles two actions. In mode 0 it reads the trimmed name and URL from the dialog. An empty URL shows a hint toast. Otherwise it builds an AddressItem. If an edit is pending, or the item is not already in the list, it saves. When editing, it looks up the index of the adapter's selected item, replaces that entry, notifies the adapter and clears the edit flag. It then writes the whole list to Hawk. If the edited entry is the one in use, it also stores that entry on its own and calls selectListener.onUrlSelected(url, false). Mode 1 empties both inputs and clears the edit flag, so the next save adds an entry instead of replacing one.

The problem is the names. The listener reaches for dialog.nameInput, dialog.urlInput and dialog.holder typed as UrlEditAdapter, and for editPending and isSelectedUrl on the adapter. The sibling LiveAddressClickListener now works against AddressDialog with nameEdit, urlEdit, adapter and addresses. It uses a LiveUrlAdapter that carries pendingEdit and selectedItem. This listener has to point at the same fields, or it works on a different adapter type than the one the dialog actually holds.

I could add alias fields or keep the old adapter type alive. That would leave two sources of truth for edit state, and the sibling listener would watch one flag while this one watches another. Renaming the references here to nameEdit, urlEdit, adapter, pendingEdit and isCurrent keeps one adapter and one flag. I still need to confirm that LiveUrlAdapter exposes isCurrent with the meaning "this entry is the one in use". The hint toast's text comes from an encoded table through an unclearly named helper. I'll route it through TextCodec.decode with the same arguments, since the sibling listener and the adapter already import TextCodec. I'll leave the table and its offsets alone. The two Hawk keys are still decoded through other unclearly named helpers. I'll keep those as they are for now and probably revisit them separately.

Some edge cases must keep their current behaviour. If the edited item is no longer in the list, indexOf returns -1, and per the comment the form is added as a new entry instead. Outside edit mode, an entry equal to an existing one only shows a hint. Because the check is pendingEdit || !contains, saving an unchanged item while editing is allowed. The name stays optional, and the comment says it falls back to the URL.

Beyond this file, AddressDialog must really declare nameEdit, urlEdit, adapter, addresses and selectListener under these names. Anything else that still imports UrlEditAdapter or reads editPending needs a look. The now-unused androidx.cursoradapter import goes away.

A test should check several things. An empty URL triggers the hint and changes nothing. A pending edit replaces the entry at the selected item's index, notifies that position, clears pendingEdit and persists the list. When isCurrent is set, the entry is stored separately and onUrlSelected(url, false) fires. A missing selected item falls back to adding. The clear action empties both fields and resets pendingEdit. Ideally the test also checks that this listener and LiveAddressClickListener leave the adapter in the same state for the same input.